The course detail screen's binding class, like the course list row and project listing bindings, still refers to click-callback types and an image-loading helper that do not match what the rest of the project uses. Probably the module will not build with these references, and the bindings are out of step with each other. The course detail binding should use the project's shared click-listener callback and image-loading utility, as the sibling bindings do. Its behaviour must not change: the same four clicks go to the same handlers, and the thumbnail and profile icon still load.

Today CourseDetailBinding2 implements ClickCallbackHandler. Its constructor builds four ClickCallback instances with source ids 1 to 4, and the comment maps those ids to help, account, enroll and play video in _internalCallbackOnClick. executeBindings calls BindingAdapters.loadImage for imageView12 when (dirtyFlags & 0x1808L) is set. It calls BindingAdapters.loadBitmapIntoImage for ivAccount when (dirtyFlags & 0x1a00L) is set. The sibling bindings, CourseItemBinding and the two project listing bindings, are moving to io.garravan.pictoblox.generated.callback.OnClickListener with its nested Listener interface, and to io.garravan.pictoblox.util.ImageLoader. If this file keeps the old names, it probably no longer agrees with the callback and utility classes the project expects.

The fix is a rename only. The class will implement OnClickListener.Listener and build the four callbacks as new OnClickListener(this, n) with the same ids. The two adapter calls will go through ImageLoader with the same arguments. I am not changing the dirty-flag masks or the invalidateAll call in the constructor. I am also not changing the choice to attach the three id-based listeners only on a full invalidate. Wrapping the old types in a local adapter would be another option, but the other bindings are switching to the shared names directly. Keeping one convention is simpler than adding a shim in each file.

I still need to check a few things. OnClickListener.Listener must declare a method matching the existing _internalCallbackOnClick signature, meaning the source id plus the clicked view. If it does not, the class will not compile. The thumbnail comment says the adapter also receives null when the reference is null, so ImageLoader.loadImage has to accept null. ImageLoader.loadBitmapIntoImage must have the same parameter types as the old helper. Any other binding or layout that still uses the old callback or helper names probably needs the same update, and I should search for them.

A test should confirm that the binding compiles and inflates. Clicking the help, account, enroll and play-video views should reach the model through branches 1 to 4. Setting data whose thumb reference is null should pass null to the image loader without crashing. Changing the profile icon should rebind ivAccount.